The interstitial ad class exposes its show method as "showAdd", which is a typo. The KDoc on the loading method repeats the misspelling. The name should read "showAd" so the API is clear and consistent, and every caller and comment should use the corrected name.

Today AdMobInterstitial has loadAd and showAdd. showAdd attaches a FullScreenContentCallback before showing when an ad is loaded. Otherwise it shows nothing and starts a load for a later call. The extra "d" is just a typo, but it sits next to loadAd and reads like "show add". The KDoc on loadAd also refers to showAdd, so the mistake appears in both the code and the docs. I'm renaming the function to showAd and fixing the comment. Its behaviour stays the same: the same null check, callback setup and reload after dismissal.

Kotlin has no overloading trick that would help here, and keeping a deprecated alias isn't worth it for an internal class. So I'm renaming outright. The MainActivity call inside the AppScaffold lambda has to switch to showAd. I should search the project for any other showAdd references, since a missed one would break compilation. No behavioural test is needed. A successful build is the real check.